When a viewer opens an anchor's room from a link that carries the stream, the room entry already starts playing that stream before the room screen opens. The viewer room ignores that and builds a fresh player, so the early start is wasted and the stream restarts. The room should carry on with the player the entry started, when one is usable. When the room closes, that player should be let go so nothing keeps holding it.

Today initPlayer in ShowViewerFragment always builds a new PKViewerPlayerController. It gives it the player container, sets up the Ijk and Rtp cores and goes on from there. Meanwhile the entry path (EnterRoomLogic, by the comment I'm adding) has already started a controller on the same stream. It registered that controller with PlayerPreLoader and put its key in the intent extra "intent.data.come.in.room.playcontroller.uniquekey". Nothing on the room side reads that key, so the pre-started player is orphaned and a second one starts from scratch.

My fix reads the key from the activity's intent. When the key isn't empty I ask PlayerPreLoader for the controller. If I get one and isUseFastPlay says it is usable, I attach it to mPlayerContainer and return early. In that case the room doesn't repeat the core setup, because the entry already did it. If there is no key, no controller, or fast play doesn't apply, the existing path runs unchanged. I considered always building new and only reusing the stream URL, but that still throws away the playback already in progress. On teardown, before mPlayerController.release(), I call PlayerPreLoader.getInstance().release(mPlayerController) so the preloader drops its entry. Whether that call is harmless for a controller the preloader never registered still needs a check in PlayerPreLoader.

The test should follow a room link that carries streamId. It should read the key from the resulting intent and assert that isUseFastPlay is true for the preloaded controller. Then it opens the room with that intent and runs the chat, gift and follow flow. After destroy it asserts that getUniqKey on that controller returns an empty string, which shows the room released it.